Some overrides and comments in the team home adapter misname things. The onRebind override names its second argument as a view type, and the WeChat share comment names callbacks that don't exist. Names should match what callers pass and which callbacks fire, so readers aren't misled.

In TeamHomeAdapter, onRebind takes a ViewHolder and an int that it calls viewType, and it always returns true. The int is probably the item position, judging by the base declaration and its callers, which I still want to confirm. The comment above the iv_wechat branch says shareToWechat reports back through onShareSuccess or onShareFailure. The share listener probably uses onShareComplete and onShareCancel, so the comment points readers at methods they won't find.

I'll rename the parameter and correct the comment. I won't touch behaviour, because the body never reads the argument and still returns true. The same kind of drift appears in the GridAutoLayout.ContentHook overrides in EditUserInfoActivity (onMeasured, getItemHeight, getView), so I'll align those names too and check other implementers. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling.